The presenter base class logs through a logger whose name, `b.a.a_2`, says nothing, and neither do its methods `a` and `b`. That makes error and lifecycle logging hard to read or change. Logging should go through the project's normal, readable logging library, with each message unchanged.

In MvpPresenter, onError logs "### log error" and, when the throwable is an ApiException, also "### log ApiException" before handing it to ApiErrorLogger. attachView and detachView log the class's simple name with "onViewAttached" and "onViewDetached". All of these go through `b.a.a_2`, whose meaning is unclear. I want to call timber.log.Timber directly, fully qualified, so I don't touch the imports. I keep the two levels apart: the `a` calls become Timber.d and the `b` calls probably correspond to Timber.e. Whether error is the right level for attach and detach messages is worth a separate look. The control flow stays exactly the same, including the errorHandler delegation.

The same unclear names run through other classes, for example AuthActivity's connection-failure logging. Those sites need the same conversion so nothing still depends on the old logger. A test could plant a Timber tree and check two things: onError with an ApiException emits both messages at debug level and still reaches ApiErrorLogger, and attachView logs the class name.